The countdown and upcoming home-screen widgets need to keep working when saved countdown data is incomplete, for example when there is no countdown date, no image URLs or no deep link. Today the widget data model rejects such data. Widget click handling must also work on newer Android versions, which refuse pending intents that do not declare whether they are mutable.

CountdownWidgetData currently declares countdownDate, every small and medium image URL, and deepLinkUrl as non-null. Data read back from the parcel by position, or stored in preferences, can lack these values, and the model has no way to represent that. I'm making those properties nullable, which is what the content allows. The counter title, title-within-hour and colour fields stay non-null. The start-time formatter takes a date, so for now it asserts countdownDate with !! before converting from UTC to the default zone. CountdownView only reaches getStartTime() when the countdown isn't over and the minutes are at or below HOUR_TARGET. That path probably implies a date is present, but I want to check how the other time helpers behave with a null date.

Callers have to follow. CountdownView calls getHoursUntil(), getMinutesUntil(), getDaysUntil(), isCountdownOver(), getStartTime() and getFormattedMonthsDaysAndHoursUntil() as functions. The providers and UpcomingWidgetService read preferences through getCountdownData() and getUpcomingData(). The widget providers import getCellsForSize explicitly. The pending intents get explicit flags: FLAG_IMMUTABLE for the app-open intents, and FLAG_MUTABLE for the upcoming list template, because the list fills in the click data per item. Tests should cover parcel round-trips with null URLs and a null date, and how the view behaves when the deep link is missing. They should also check that the start time still prints the hour with a lowercase am/pm in the device zone.